In the X18 meter parser, the bus metering loop names its loop variable `channelCount`, yet it holds the absolute index of a bus channel, not a count. The name misleads anyone reading or changing the bus offset math. It should be renamed to describe what it holds, with behaviour unchanged.

The bus section of the meter parser loops from `busOffset` up to, but not including, `busOffset` plus `busCount`. It uses the loop variable in two ways. First it subtracts `busOffset` to find the record position, starting at record 26, in `meterData`. Then it uses the variable directly as the key for `console?.channels?.get(...)`. So the variable is an absolute channel index. Calling it `channelCount` clashes with `console.information.channelCount`, which is the real count/offset structure read on the same lines, and makes the byte arithmetic `5 + ((26 + (x - busOffset)) * 2)` harder to check.

I am renaming it to `channelIndex` everywhere it appears inside the loop body. I am not touching the indexing, the null check on `meterData`, or the existing comment, so the meter values set on `meterInputL` stay the same. The rename is local to the loop, so nothing else needs to change. There is no new behaviour to test, but any existing check that the first bus reads byte 57 should still pass.